In TelegramSender's constructor, the local that holds the decoded base ID is called chipId. The value comes from AirScan.getBaseIdHex() and is written into the frame's base ID bytes, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

The constructor decodes AirScan.getBaseIdHex() with Tools.hexToBytes and copies the first four bytes into frame positions 11 to 14. The code already labels these positions "base ID" in a comment, yet the local is named chipId. That suggests a different identifier and invites confusion about which ID ends up in outgoing telegrams. Renaming the local to baseId makes it agree with its source and with the comment. This is part of a broader naming cleanup alongside similar renames elsewhere. It is purely a local rename, so no callers are affected.

Behaviour must stay the same. The existing comment still holds: the base ID has to decode to at least 4 bytes, or the indexing throws. I am not adding a length check, because that would be a behaviour change outside this scope. A test, if any, should confirm that a known base ID hex string still appears unchanged at frame bytes 11 to 14.